Several job tests each build RestaurantDetailsScreen by hand with their own copy of the intent extras. The copies have drifted: ratings, cuisines and distances differ, and some tests don't wait for the menu to load. All tests should open the details screen the same way the restaurant list does and wait until the menu has arrived.

Right now the TablesTest booking test builds RestaurantDetailsScreen through Robolectric with a bare Intent. That intent carries res_id "1", cuisines "Italian,Pizza", delivery charge "2.50", distance "0.3" and rating "4.0". The test then only waits for storeTimings to reach 7. CheckoutTest has the same copy, CartTest has its own, and RestaurantsTest and AddToCartTest each keep a private details(id, name) helper. The AddToCartTest helper uses different extras (empty cuisines, distance "1.0"). So the screen's starting state depends on which test you read, and nothing in the booking test waits for the menu first.

I'm moving a single details(id, name) into JobTest. It builds the intent against the application context, sets up the activity and waits until restaurantNameTextView shows the given name. TablesTest then calls details("1", "Bella Napoli"), and its Intent and RestaurantDetailsScreen imports go. The currency site setting in RestaurantsTest's old helper doesn't belong in the shared one, so I'm moving it into a @Before there. The booking test's wait for the opening times stays after the call. The rating and cuisine values change for some tests, so I still need to check that no assertion depends on the old ones.